The zoomable result view and its settings rows no longer build against the project's current Compose helper layer. The shared helpers have been reorganised: the spacer is now a plain Java entry point that takes the composer first, constraint sizes are read through the constraints wrapper, and row text styles come from a dedicated type-scale local. The calls in this file still use the old names and shapes. I want the file to compile and link against what exists now, with the same zoom and pan, row layout, spacing and text appearance as before, so the screen keeps working.

Right now the content lambda measures the available space with `Constraints.maxWidth`/`maxHeight` on the packed constraints value. It fits the bitmap by the smaller of the two ratios and keeps a scale state and an offset state that are recreated whenever a new result arrives. It also keeps a size state that is created once, at zero. The row and the column are emitted as raw layout nodes through `startNode`/`createNode`/`useNode`. Their measure policy, local map, key hash, initialiser and modifier are set through `Updater` and a `NodeSetters` holder. The text styles come from `Typographies.LocalTypography`, and the spacer is called as `Spacers.spacer(modifier, composer, 0)`.

Most of those entry points have moved or changed shape in the helper layer. The Kotlin `Spacers` object, with its composable `spacer(modifier)` and `width`, is gone. Its replacement is a Java class whose `spacer` takes the composer first and forwards to foundation's `Spacer` with flags 0, so the old three-argument call cannot link. `LayoutConstraints` now has static `maxWidth(long)` and `maxHeight(long)` that unpack the value and return floats, which is what the fit calculation needs. The node factory and setters now live in `ComposeUiNodeOps`, and the factory is a `NodeConstructor`, which is still a `Function0`. That makes the explicit `Function0` import unnecessary. `NodeUpdater.set` and `NodeUpdater.init` wrap `Updater.set` and `Updater.reconcile`. The `mutableStateOf` calls have to go through `StateHolder3`; I still need to confirm that it offers the same default policy `States` did.

I am repointing each call rather than restoring the old holders. The helper layer is being consolidated around these new names, and bringing `NodeSetters` or the Kotlin `Spacers` back would leave two parallel ways to do the same thing. The node sequence itself stays as it is: `startNode`, the insert-or-reuse branch, the five setters in the same order, the children, then the paired `endNode`. Only the referenced setters change.

Two details need care. First, the reconcile step now receives `ComposeUiNodeOps.initializer`, which is `getApplyOnDeactivatedNodeAssertion`. I should confirm that this is the same block `NodeSetters.APPLY_KEY_HASH` held, otherwise reused nodes could behave differently. Second, `TypeScaleLocals.localTypeScale` is a static local whose default is built from material3's default `Typography()`. The body and label text therefore match material's defaults only as long as no theme customises typography. If the app's theme sets its own `bodyMedium` or `labelMedium`, these rows would probably stop following it unless something provides the local. The `consume` result is cast to `TypeScale` to read `bodyText`/`labelText`.

Two additions are a little odd. `UiNodeCompanion.INSTANCE.getClass()` sits before each node, and a `PointerInputMarker` local is read from `SuspendPointerInput.DEFAULT` but never used. Both are effectively no-ops. Their purpose is unclear, and they don't change composition; I keep them only so the code lines up with the helper layer, and they should not be read as behaviour. The caller and the callee must also agree on the flags passed to `Spacer`. The new wrapper always passes 0, as the old call did.

A test should compose the content with a known bitmap and constraints and check the fitted scale from `minScale`. It should change the result and assert that scale returns to 1 and offset to zero. It should check that the size state survives recomposition. For the rows it should check that the icon, an 8 dp spacer and the text are laid out centred vertically. It should check that the column spaces its entries 14 dp apart, and that a change in entry count is handled inside the replace group. Finally, it should check that body and label text carry material3's default `bodyMedium` and `labelMedium` styles.